The review detail body item no longer fits the review detail base class or the other generated models around it. The base now reads the review from a supplier on every bind and has renamed its fields. The item still has only a protected constructor that passes null, so the review detail controller cannot create it with live data. Its callback signatures and hashing helper also differ from the sibling models. The item should be constructible with a supplier of the current review. It should override the same hooks as its siblings. Its public setters, equality, hash order and toString text must stay the same.

Right now ReviewDetailBodyEpoxyItem extends ReviewDetailItem and implements w_2<ReviewDetailHolder>. Its only constructor is protected and calls super(null), so nothing outside the package can build it, and the base never gets a source for the review. Its overrides are typed against ReviewDetailHolder and EpoxyController. Its setters write clickListener, contentText, isLiked and likeUserCount, and its hash starts from MiscHelpersKt.combineHash. The sibling models are moving to m_2, p_2, q_2 and w_2 and to MiscHelpersKt.hashTen. ReviewNotifyModel, TermsAndConditionsEpoxyModel and ReviewDetailSimpleProductModel all show this. The simple product model also gains a constructor that forwards a ReviewDetailController.ProductProvider to its base. The body item needs the same treatment or it falls out of step with its base and the rest of the review screen.

The core need is the constructor. The base probably pulls the review from a provider on each bind, so I add a public constructor that takes a Function0<MyReviewItemData> and forwards it to super, and I drop the protected null one. I could keep the null path and set the review later through a setter. That would leave a window where a bind sees no data, though, and it would not match how the product model is now built. Passing the provider at construction means the model can never exist without its data source.

The field renames follow the base: likeListener, content, liked and likeCount. I keep the public setter names setClickListener, setContentText, setLiked and setLikeUserCount so callers in the controller keep compiling. Each setter still calls p() before the write, so mutation after the model is added is still caught. equals still compares listener, content, liked state and count in that order. hashCode folds them in with the same multiply-by-31 sequence, now seeded from hashTen with the same arguments. toString keeps its old labels, clickListener=, contentText=, isLiked= and likeUserCount=, so log output reads the same even though the fields behind it are renamed.

For the lifecycle hooks I mirror the siblings exactly. A now takes p_2. t exists for both Object and p_2. There are three u overloads, for Object, p_2 and ViewBindingHolder, and each casts to ReviewDetailHolder before calling super.u. a, b and s take Object, d takes m_2 and still calls addInternal then e, and l returns q_2. The cast in the u overloads is an edge case. If something ever hands this model a holder of another type, it fails with a ClassCastException rather than silently unbinding the wrong thing. I think that is acceptable because the holder is tied to this model, but it is worth keeping in mind. The two v messages in a and b stay word for word.

Beyond this file, the base ReviewDetailItem has to expose the provider constructor and the renamed fields. The review detail controller has to construct this item with a lambda that returns the current MyReviewItemData. Any other place in the package that used the protected constructor needs a look. I also need to confirm that hashTen takes the same argument shape combineHash did.

A test should build two items from providers and set identical values, then check that they are equal with matching hashes. It should also check that changing only the like count or the liked flag breaks equality. It should confirm each setter lands in the renamed field and that the toString labels are unchanged. It should check that a setter called after the model is added to a controller trips the mutation check. Finally, it should check that unbinding through each u overload reaches the base with the holder.